On the statistics screen, tapping a metric card does not reliably chart and highlight the metric that was tapped. The card's place in the list is taken as the chart's data type, but the two numberings differ, and duration cannot be charted at all. The calories card also shows the unit "次" instead of kilocalories. Each card should chart and highlight its own metric, with the correct unit.

Today `getByDataType` maps indices 0..9 to record fields in the order of the home list, and any other value falls back to calories. `generateStatisticsMetricItems` uses its own order. It starts with duration and leaves out max swing speed and max continuous hits, so index 2 there is swings while dataType 2 is max swing speed. `StaticsMetricCard` compares the card's `indexOf` position straight with `selectedStatisticsChartDataType`, which makes the highlight and the chart disagree. Duration has no dataType at all, so it could only ever fall back to calories.

Reordering the statistics list to match the home numbering would change what users see. Instead I give duration its own dataType, 10, read as `record.duration.toInt()`, which drops any fractional part just like the card's value does. I also keep a parallel `statisticsDataTypes` list, 10, 0, 1, 3, 4, 5, 6, 7, 8, that turns each statistics position into its dataType. That list has to stay the same length and order as `generateStatisticsMetricItems`, so I note the link in the KDoc. The card then compares the mapped dataType with the selection. Whatever sets the selection on click probably still passes the raw index, so it needs a look as well. While here I fix the calories unit to "千卡". A test should check that for every statistics position, `getByDataType` with the mapped type returns the value shown on that card.